The device-access tests in SessionTest begin straight at the device-access screen on a prepared backend. A real user's process always runs the launcher first. The tests should start the same way, so they cover what happens in the app's real startup path.

Today the two device-access tests, deviceAccessShowsAddsAndModifiesRoutesThatLoginThenUses and deviceAccessReportsUnknownRouteAndRefusedSave, call Host.backend() and then start MainActivityAccesoDispositivos directly. Nothing runs before that screen does. Anything the launcher sets up in the process is probably missing, or left over from earlier tests. A test can pass here for reasons that never hold for a user, or miss a failure that only shows after the real startup. I'll call the existing launcher() helper in this file instead. I expect it also prepares the backend, but I still need to check that, because these tests rely on Host.backend() now.

I prefer this to seeding state by hand in each test. Hand-seeding would copy the launcher's setup and could drift away from it. Each test gets a short comment saying why it starts at the launcher. The assertions stay the same: the "Digitar ruta" toast on an empty route, and the unknown-route and refused-save paths. They should still hold once the launcher has run.